The Screen1 form class is hard to read and review. Several methods copy constants and shared procedures into throwaway locals before using them once. Loops that walk Scheme lists reassign the loop variable to the value it already holds right after a cast. Some intermediate values carry meaningless names like o1 and o2 where the list element has a clear role. I want these spots tidied so each value is used directly and named for what it is. Nothing the form does at runtime, including error reporting on bad list shapes, should change.

I see three recurring patterns. The two methods that set the equation label copy Lit50, Lit51 and strings.string$Mnappend into locals named symbol, symbol1 and method, then use each once in the setAndCoerceProperty$Ex call. lambda1symbolAppend$V does the same with Scheme.apply and the string-append method. The initialization code in the form's constructor path and the symbol-append helper walk lists with a try block that casts the loop variable to Pair and then assigns the Pair back to it. Finally, the event registration loop names the car and cdr of each event entry o1 and o2, and the component loop names the container entry o2.

None of these locals add anything. The copies are of static fields, so reading Lit50 or strings.string$Mnappend at the call site gives the same object. The self-assignment after a cast has no effect: o already refers to that object, and the loop update reads from the Pair variable, not from o. The component$Mndescriptors alias is just components under another name. It is reassigned to components a second time before the property loop, and the initialize loop reuses it, so every loop that reads it sees the same list. Replacing it with components in all three loops keeps the order and contents the same.

I could pull the repeated cast-and-wrap-in-WrongType blocks into a helper. That would shrink the code further, but it changes the structure of every loop and the point where exceptions are raised. It also makes it harder to confirm that nothing moved. I prefer to keep each try/catch where it is, with its argument name and index ("arg0", -2; "lookup-in-form-environment", 0; "add-to-form-environment", 0; "add-to-global-var-environment", 0), and only remove the dead assignments inside. For the names, I use component$Mnname, event$Mnname and container$Mnname, matching the $Mn style the surrounding code already uses for component$Mninfo and component$Mntype. In the event loop I fold the toString conversions into the registerEventForDelegation call, keeping the null checks.

The edge cases all involve the catch paths. The WrongType thrown for a non-Pair still carries o, and o is never reassigned inside the try, so it holds the offending value either way. In the container lookup, the catch now reports container$Mnname. That is the same object the old o2 held, because the cast either succeeded or threw before any reassignment. The same holds for component$Mnname and var. The evaluation order of lookupGlobalVarInCurrentFormEnvironment calls in the label methods is unchanged, because the list building in pair, chain4 and chain1 is untouched. Only the property call is reflowed.

Nothing outside these methods should need to change. The removed locals were private to each method. Once they are gone, the SimpleSymbol, ModuleMethod and Procedure imports may be unused here. The compiler will flag that, but they are probably still used elsewhere in the class, so I'll check rather than remove them blindly.

A test should show the form behaves the same. Starting Screen1 should register the same events, create components in registration order with the right containers, run property thunks, and call Initialize in the same order. The equation label should read like "5 + (-12)÷X = 8" for the example values in the comment. A malformed components-to-create list should still raise WrongType naming the same argument. Symbol appends through lambda1symbolAppend$V should produce the same symbol.